When a point download finishes after the user session has already been released, the caller is never told. Its success callback does not fire, so a screen waiting on the result can hang or show stale state. A download that completes should always be reported to its callback, even if the session ended while it was in flight.

The only change is a new test. No production code changes, so either the behaviour already holds and just needs pinning down, or a fix elsewhere lands separately. The test constructs PointDownloadTask with a callback whose isServiceRequest returns true and passes a single-thread executor so the network call runs off the main thread. It starts the task and immediately calls UserSession.getInstance().release(). It then loops up to 500 times, idling the main Looper and sleeping between passes, until onDownloaded fires. My worry is that the task probably checks session state when delivering results and drops them silently once the session is gone. That needs a look in PointDownloadTask's completion path.

The test has to prove that onDownloaded is called even though release happened before the response came back. MockWebServer returns the same BODY used in the existing test, and LocalApi.pointAt(server) points the task at it. The bounded polling loop keeps the test from hanging if the callback never fires. In that case it simply fails on the final assertTrue.